Saving the share poster can fail, either because capturing the view throws or because writing the JPEG does not succeed. Today the dialog still reports success and hands an empty or unwritten path to onSavePoster. A failed save should surface as a failure rather than a success, so the user isn't misled.

Inside the background task, the poster bitmap is captured and written to a timestamped file under the external pictures path. Any exception is caught, printed, and then the method falls through to returning an empty string, which flows into onSuccess and on to onSavePoster as if it were a real path. Worse, the boolean result of ImageUtils.save is ignored entirely, so a failed write with no exception returns a path to a file that may not exist.

The task framework probably routes thrown exceptions to onFail, so the simplest consistent fix is to throw instead of returning a sentinel. I'll check the save result and throw an IllegalStateException when it is false, and in the catch block rethrow wrapped in a RuntimeException after logging. Having every caller check for an empty path would be an alternative, but the failure path already exists and is the right place for it. That the framework reliably calls onFail for a thrown exception still needs a look. A test should confirm that a false return from save or a capture exception leads to onFail and never onSavePoster.